The base presenter's Rx subscription helpers call RxJava and RxAndroid through unclear single-letter methods such as `b`, `d6`, `o4`, `e6` and `M3`, and scheduler getters `e()` and `d()`. Nobody can tell from reading them what a chain does, and they probably do not resolve against the libraries' public API. The helpers need to use the libraries' normal, readable method names. Behaviour must stay exactly the same: the same threading for plain requests and for file downloads, and the same tracking of every subscription so the presenter can dispose of it.

Each helper lazily creates `disposables` as a `CompositeDisposable` and registers one chain in it. The plain-request helpers subscribe on the IO scheduler, observe on the Android main thread and attach the observer with a subscribe-with call. The two download helpers subscribe on IO, then observe on IO again. After that they map the `ResponseBody` to a `File` through `fileFileDownLoadObserver.resumeDownloadFile(...)` or `downloadFile(...)`, inside an `apply` marked `@Throws(IOException::class)`, and only then hop back to the main thread. From their position and arguments the cryptic calls map cleanly: `b` is `add`, `d6` is `subscribeOn`, `o4` is `observeOn`, `e6` is `subscribeWith`, `M3` is `map`, `Schedulers.e()` is `io()` and `AndroidSchedulers.d()` is `mainThread()`.

I'm doing a one-to-one rename rather than restructuring. It is tempting to route everything through `compose(SchedulerProvider.getInstance().applySchedulers())` the way `CommonInvokUtil` does. But the download chains need file I/O to run on IO between two scheduler hops, so I can't collapse them into a single transformer. A straight rename also keeps the threading exactly as it is. That includes the somewhat redundant `observeOn(Schedulers.io())` before `map`, which I'll leave alone so the threading doesn't change in the same step. The null check and lazy creation of `disposables` also stay as they are.

The same unclear naming shows up elsewhere, and those spots need the same treatment. In `CommonInvokUtil`, `n0` becomes `compose` and `b`/`e6` become `add`/`subscribeWith`. `PathUtils.r()` becomes `getExternalAppPicturesPath()`. The adapter calls `S0`, `G`, `J`, `u1` and `q1` become `animationEnable`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `setNewInstance` and `setList`. Other callers probably need the same review. A test should pin down three things. Observer callbacks arrive on the main thread. The `map` step runs off the main thread and passes on an `IOException` from the download functions as `onError`. Disposing the composite cancels an in-flight download.